When submitting a new terminal through the TAC alert page fails, the user still sees the "new terminal submitted" confirmation, so they believe it worked when nothing was saved. A failed submission should show the error page with the reason, and it must not leave partial records behind.

In TacAlertAction's insertterminal branch, the catch block only calls e.printStackTrace(). Control then falls through to mapping.findForward("insertterminal"), so every failure renders the success page. The stack trace ends up in the server log, and the user is told "新终端已提交". I want the catch block to put e.getMessage() into the "error" request attribute and return the "error" forward, which is probably the page other actions already use for the "出错" heading. Returning from inside the catch keeps the success forward for the normal path.

The test posts a new-terminal request whose input should make the insert fail, using a tac of "35009999," and a reason containing an apostrophe. It checks that the body contains "<h3>出错</h3>" and does not contain the confirmation text. It also checks that the device profile, TAC–device relation and report tables all stay empty. That last check only holds if the failure happens before any row is written, or if the writes are rolled back. I still need to look at how the insert sequence handles partial writes.